The GPS check screen leaks resources while it polls the car's location. Each refresh leaves the previous timer running and piles up another observer, and the map view is not torn down when the screen closes. Polling should stay at one active timer and one active request, and everything should be cleaned up on exit.

When pollIntervalMs is non-zero, the setup code assigns a new Timer to refreshTimer on every call. It never cancels the old one, so earlier timers keep firing requestLocation on their own threads. onDestroy can only cancel the last Timer it holds. requestLocation also creates a VisitCarLocationObserver on every poll and adds it to disposables, so stale observers pile up and may still deliver results to locationCallback. On top of that, onDestroy never calls mapView.onDestroy.

I'll cancel any existing refreshTimer before creating the new one. I'm not adding a guard that skips re-creation, because a changed interval should take effect. In requestLocation I'll call disposables.clear() before adding the new observer. clear() is the right call rather than dispose(), because the container stays usable for later polls, while onDestroy still calls dispose. Clearing does drop a request that is still in flight, which is acceptable because only the newest location matters. mapView.onDestroy goes first in onDestroy, before super. A test should check that only one timer fires after repeated setup, and that disposables holds a single observer.